The auditor review list adapter carries leftover lint noise. There are unused imports, and an "SdCardPath" suppression sits on the package-installed check and on the local variable in the map-button click handler, although nothing there touches a filesystem path. The suppressions and imports should go so the adapter is clean and lint warnings mean something again. Behaviour must stay exactly the same.

In AuditorReviewAdapter, isInstallByRead asks the PackageManager for package info on a package name to tell whether an app is installed. The map button's click handler calls it with "com.autonavi.minimap" to decide between opening the androidamap URI and showing a toast. Both the method and the boolean local in the handler are marked @SuppressLint("SdCardPath"). That lint check is about hardcoded /sdcard paths, and no such path appears in this code. So the annotations suppress nothing and only confuse readers. java.io.File is also imported but, as far as I can tell, unused here, and with the annotations gone android.annotation.SuppressLint becomes unused too.

I'm removing both annotations and both imports rather than swapping in a different suppression, because there is no warning to hide. Control flow stays the same: same package name, same Intent construction, same toast fallback. There is no logic to test. A lint run on the file should come back clean, and the map button should still launch the map app when it is installed and show the toast when it isn't. I still need to check that File isn't referenced anywhere else in the file before dropping its import.